The tournament leaders screen, like several other screens, loads its header image through Glide using unclear names such as i_2 and x_2. The transform types should be referred to by their readable public Glide names, so the image code can be read and maintained.

Right now TournamentLeadersFragment imports i_2 and x_2 from Glide's bitmap package. It applies them in that order through RequestOptions().transform. The comment already says the second one takes 12 dp converted to pixels for the device. Other call sites pair i_2 with RoundedCorners and the same dp value, so i_2 is center crop and x_2 is rounded corners. I'll switch to CenterCrop and RoundedCorners. The order stays the same, since Glide runs the transforms in the order given. The 12f value passed through AndroidUtils.dpToPx also stays.

This isn't a one-file fix. The same unclear names turn up in ImageLoader, ScreenFactory, GalleryDialog, the tournament view holders and fragments, StockItemViewHolder and JackpotFragment. There, g0, p, s0, w0, x0 and b0 become placeholder, error, transform, transforms and optionalTransform, and DiskCacheStrategy.b becomes NONE. Other files probably still use those names and need checking. This is a rename only, so a check should confirm the images still appear center-cropped with the same rounded corners.